The toast helper on our dialog class pops up a dark rounded card with an icon above the message and closes it by itself after two seconds. We no longer want that card to appear at all: calling the toast methods should show nothing and schedule nothing. Callers must keep compiling with the same method signatures, but should expect no dialog back. The class should also stop depending on the view, colour, timer and size-conversion helpers that only the card needs, so it stays light while the screens that use it are reworked.

Right now showToast(message, icon) first disposes any pending delayDisposable and dismisses the held dialog if it is showing. It then builds a vertical, centred LinearLayout by hand with 16dp padding, a GradientDrawable background of 0xCC000000 with an 8dp corner radius, a 40dp ImageView for the icon and a white TextView for the message. It wraps all of that in buildDialog, makes the window background transparent, stores the result in dialog, and starts a two-second Observable.timer on the main thread that dismisses it. It returns that toast.

Since the card should simply not appear, I will have showToast return null straight away. I could keep the dismissal and disposal of earlier state at the top, but no new toast is ever created after this, so there is nothing of its own to clean up. Any dialog or timer left over from other paths is still handled by the class's existing lifecycle teardown, and Disposable stays imported for that field. Once the body is gone, the imports for Color, GradientDrawable, Gravity, ImageView, LinearLayout, TimeUnit, Observable, AndroidSchedulers and ConvertUtils are unused, so I will drop them. View and TextView stay because other parts of the class still use them.

The real risk is callers. showSucToast and probably other variants go through showToast, so they now get null. Every place that chains on the returned MaterialDialog needs checking, for example dismissing it or adding listeners. A null there would crash where it used to work. In the same pass, AgreementActivity is rebound to ActivityGuideBinding, and that screen's use of the toast probably needs a look too. A test should confirm that showToast and showSucToast return null, that no dialog is shown, and that no delayed dismissal is scheduled.